The logging helper in rs.lib is called Debug2, an unclear name that suggests a second or temporary version of something. Every caller has to use that awkward name. It should be renamed to plain Debug across the codebase, so logging calls read naturally and stay consistent.

In PurgeAppdataFilesTask, each expired appdata file is logged through Debug2.log before the internal and external copies are deleted. The class itself is just the shared logger. It writes to a log buffer and to LogService's listeners, and it reports errors to Crashlytics. Nothing in the "2" marks a real distinction. Since the goal is only the name, I am renaming the class rather than adding a Debug wrapper that forwards to Debug2. A wrapper would leave two names for one thing.

This task only needs its import and the one log call switched to Debug, and its behaviour stays the same. The class itself moves to Debug, and I have to update every caller: the unit converters, Localizer, Task2, Deferrer, EventLogger, SaleGuide and the others. Javadoc mentions in LogService and DebugTools need the new name too. A clean compile of the whole project is the real check, along with a search that finds no remaining references to Debug2.